The module list screen refers to libGDX through short, unclear names: it extends a class called `p`, keeps its stage as type `h`, and calls members such as `a`, `d`, `f`, `k` and `R`. These names don't match libGDX's public API, so the class is hard to read, can't be checked against the library's documentation, and may not build against a standard libGDX dependency. The screen should use libGDX's real screen, stage, table, cell, actor and listener names. Its layout, fade, lock styling and button actions must behave exactly as they do now.

Today the screen builds a background table and a content table in its constructor. The content table holds a title image and a scroll pane wrapping `moduleList`. A parameterless override, `g_`, clears the stage and re-adds both tables. It then rebuilds `moduleList` with a spacer, one touchable row per level group, and a tail of buttons. Each group row shows a lock, a board title and a star total. Several of these widgets override a draw-style method so their alpha is computed by `computeFade` from their vertical centre and an ancestor's height. Another override, `n`, calls `super.g_()` and then `this.g_()`.

The problem is purely naming. The other screens and `BaseDialog` are moving to `ScreenAdapter`, `Stage`, `Actor` and the real `Table`/`Dialog` methods in the same sweep, so this file has to follow. Otherwise it would depend on symbols that no longer line up with its neighbours.

The main difficulty is that one short name stands for many real methods. For example, `a` is used for `setBackground`, `setTouchable`, `addListener`, `setScaling`, `draw`, `touchDown` and `clicked`, and on a cell for `size` and `align`. I resolve each call from its receiver and argument types rather than by a blanket rename:
- On `Table`: `f(true)` is `setFillParent`, `U()` is `top()`, `j()` is `clearChildren`, `R()` is an empty `add()` and `S()` is `row()`.
- On `Cell`: `c(n)` is height, `b(n)` is width, a bare `b()` is `expandX`, `i()` is `fillX`, `g(n)` is `padTop` and `h(n)` is `padLeft`. `i(20)` is `padBottom`, `f(5)` is `pad`, a bare `f()` is `top()` and `k()` is `row()`.
- On `Stage`: `e()` is `clear` and `b` is `addActor`.
- On `Image`: `c(isLocked)` is `setVisible`.
- On `TextButton`: `P().e(0)` is `defaults().minWidth(0)`.

In the listeners, the boolean five-argument override is `touchDown`, the void five-argument one is `touchUp`, and the three-argument one is `clicked`. The two lifecycle overrides become `resume` and `show`, matching `ScreenAdapter`.

Several details must survive exactly:
- The `align(2)` argument stays the literal 2.
- The parent chains in the fade overrides keep their depth: two `getParent()` hops for the level button, three for the board title, four for the star label.
- The empty cell between the star and its count keeps `expandX().fillX()`.
- The order of `expandX`, `fillX` and `padTop` varies between buttons; it doesn't matter for cell setup, but I keep it as it is.
- Each listener still restores its own resting background, "menu_select_locked" or "menu_select", on release.
- `show` keeps calling `super.resume()` and then `this.resume()`, so rebuild timing is unchanged.

Renaming only the import aliases while leaving the short method names isn't an option. The methods are what make the file unreadable and tie it to mismatched symbols, and the sibling screens are converting their method calls too.

A test should pin down that, after `show` on a fresh stage, the stage holds exactly the background and the content table. `moduleList` should contain the top spacer, one row per level group and the policy and terms buttons. The no-ads button should appear only when `isSoundEnabled` is true, and the consent button only when `isHintAvailable` is also true. The bottom spacer should come last. It should also check that touchDown on a locked row switches to "menu_select_down" and touchUp returns to "menu_select_locked", with the same for unlocked rows returning to "menu_select". Finally, clicks should route to `purchase` for locked groups and `onLevelsSelected` otherwise.